When a CoS profile is added through the row strategy with its value groups, the groups are created at flat indexes such as 315:1 and 315:2. They should be created under the new profile, at 315:1.1 and 315:1.2. Reading the profile's CosValueGroups attribute afterwards should also report the type values it was created with.

Today the add-row path for es.CosProfile through the EthernetServicesHandler creates the profile at 307:1. It then writes each CosValueGroup from cvg:3,0,5 at top-level indexes 315:1 and 315:2, so the groups are not tied to the profile they belong to. Profiles created directly at 307:9 already have their groups at 315:9.1 and 315:9.2, so child indexes are expected to carry the parent's index as a prefix. The add-row strategy probably builds child indexes from a running counter rather than from the parent's new index. Similar misplaced children probably exist elsewhere: the PwMplsNonTeMapping expectation moves to 470:1.1, the L1VlanMuxMember to 381:1.1, and a CVidRegistration to 369:3.7.101, so the index-building code likely needs one shared fix rather than a patch per strategy.

In the test I pin down that the groups land at 315:1.1 and 315:1.2 with values 3 and 5 and names g1 and g2. The 0 in cvg:3,0,5 yields no group. I also check that the custom CosValueGroupsAttribute read on 307:1 reports [3, 5]. That proves the profile finds its own children at the new location, not only that they are stored there.